This face-recognition start screen does not build cleanly. The error dialog is written against a support-library dialog builder with unclear names (`b.a_2` and single-letter methods). The request call is also typed as returning `CommonResult`. I want it to use the standard support `AlertDialog` builder and a call type that matches what the API interface returns. Behaviour should stay the same.

`showErrorDialog` builds its dialog through `android.support.v7.app.b.a_2`, using `a(false)`, `b(text)`, `a(label, null)` and then `b().show()`. Those names are unclear and probably do not resolve against the support library. From the call shapes they correspond to `setCancelable(false)`, `setMessage`, `setPositiveButton` with a null listener, and `create()`. I'll write them under those names. I'll keep the fully qualified `android.support.v7.app.AlertDialog` so it cannot clash with any framework `AlertDialog` import. Behaviour should stay the same: the dialog can't be cancelled, and the single button just dismisses it. The same rewrite is needed in the other activities using this builder. There, a trailing `c()` is simply `show()`.

In `getRequest`, the call is declared `Call<CommonResult>`. `ApiStores.get` is probably declared to return the raw body. The callbacks are `ApiCallback` instances constructed with `CommonResult.class`, which suggests they parse the body themselves. So I'll type the call as `Call<okhttp3.ResponseBody>` rather than change the interface. I still need to confirm that `ApiCallback` is a `Callback<ResponseBody>`. The sibling `postRequest` in the result activity and the other `get` callers need the same type. A test should check that the error dialog cannot be cancelled and closes on its button, and that replies still reach `handleResponse`.